The home feed can crash in several everyday situations. A pull-to-refresh or load-more while the disease tabs are being rebuilt crashes the screen. So does leaving the screen before a network request returns, or tapping a disease in the popup grid before its tab exists. On the recommend and disease tabs, a refresh empties the data but leaves the old rows on screen until new data arrives. A missing stored user profile should simply open nothing, not crash. The feed should survive all of these cases quietly and always show the list as it really is.

The refresh and load-more listeners in HomeFragment read homeTabs.getTabLayout().getSelectedTabPosition() and branch on it. Position 0 is follow, 1 is recommend, and anything else indexes diseaseTypeBeanList. When the tabs are cleared and rebuilt, nothing is selected and the position is negative. That value falls into the final else branch and indexes the disease list with a bad position. That branch is the wrong place for it. Selecting the rebuilt tab already loads the feed, so a pull in that window has nothing useful to do. I will end the spinner (finishRefresh or finishLoadMore) and return early. I prefer that to a bounds check inside the disease branch, because no branch applies when no tab is selected.

On refresh, the follow tab clears dataList and notifies recyclerNormalAdapter right away. The recommend and disease branches clear the list without notifying. They rely on the success callback to notify once new items are appended. Until then the adapter's idea of the list is stale, and a layout or scroll can ask for a row past the end of the emptied list. The fix is to notify right after clearing, guarded by a null check on the adapter as the follow branch already does. The recommend comment claims the deferral is intended, so that comment has to be rewritten.

Every StringCallback.onSuccess in this fragment touches views, the context or preferences. If the user has left and the fragment is detached, those calls fail. A getActivity() == null early return at the top of each callback is the smallest guard that fits how the code already uses getActivity() everywhere. I could route all requests through a shared callback base or cancel requests on destroy. That would reshape much more code, so I will keep to the per-callback guard. VideoFragment gets the same guard in its callbacks.

isHasInterArea, getHomePageInfo and getFollowPeopleVideoList read USER_INFO with a null default and pass the result to new JSONObject. The comments say a missing or malformed value ends in a caught JSONException. With a null string, though, the parser probably throws a NullPointerException, and the catch does not cover that. Defaulting to an empty string makes a missing value fail as a JSONException, so the existing catch handles it as the comments describe. That beats widening the catch to Exception, which would hide real bugs. VideoFragment's isHasInterArea reads USER_INFO with a null default in the same way and needs the same change.

The popup grid posts getTabAt(i).select(). If the tabs are rebuilding, getTabAt can return null. I will select only when the tab exists, and still dismiss the popup either way so it does not hang open. ImageFragment has the same shape and gets the same negative-index guards and the same notify-after-clear. Its follow load-more also clears imageCount and adCount so that it truly starts over. Its item click will compare with "1".equals(...) so a null type does not crash, and VideoFragment's type checks get the same null-safe form.

Tests should pull to refresh and load more while no tab is selected. They should then check that the spinner finishes, that nothing crashes, and that the list is unchanged. They should also check that a refresh on the recommend tab leaves the list view empty before the response arrives. Further checks: a response delivered after the fragment is gone is ignored, a missing USER_INFO opens nothing, and tapping a grid item with no matching tab just dismisses the popup.